Loading contact participants for a channel can stall. The completion counter assumes exactly one contact in the list is the current user. If the user is not in the list, the participant list is never delivered. If the user is the only entry, or the list is empty, nothing is delivered either. The participant callback should fire in every case, including when there are no other contacts.

Right now `loadParticipantsContacts` copies the contacts list and sets the AtomicInteger counter to size minus one. It then sends one request per contact, skipping the entry whose `user_id` matches the client user id. The callback to the view probably fires when that counter reaches zero. The size-minus-one value only holds if the user appears exactly once. If the user is absent, one more reply arrives than the counter expects, and the zero point comes early or is skipped. If the user is the sole contact, the counter starts at zero and no request is sent. With an empty list it starts at minus one. In those last two cases nothing ever decrements the counter to zero, so `addParticipants` is never called.

I'll count the contacts that are not the user with the same check the loop uses, and set the counter to that number. The count and the requests then always match. When the count is zero, I call `mView.addParticipants` right away with the empty list and return. Tests should cover an empty list, a list holding only self, a list without self, and the normal case.